The inbox detail screen cannot be restored when Android recreates it, for example after a configuration change or process death. The system cannot instantiate the fragment on its own. It should come back with the same inbox item, as the arguments-bundle design intends.

Right now `FragmentInboxDetail` has a private no-arg constructor, so the only way to create it is through `newInstance`, which stores the index in the arguments bundle. That works for the first creation. When the fragment manager restores the fragment, though, the default fragment factory reflectively calls a public no-arg constructor. With the constructor private, that call probably throws an instantiation error, and the restore fails. The bundle is meant to survive recreation, but the object holding it can't be rebuilt.

I could register a custom `FragmentFactory`, but that is a lot of extra wiring for one fragment. Making the constructor public is simpler and is the standard contract for fragments. `newInstance` stays the intended entry point, so I'll soften the KDoc from "only" to "meant to". One risk is that someone now calls the constructor directly and skips the arguments. I should check how the index is read when the arguments are absent. A test should recreate the fragment, for instance with `FragmentScenario.recreate()`, and assert that it restores with the same index.